The invoice PDF update callback no longer builds: it reaches for a user id field on the saved profile triple, a bill data field on the fragment, and a SAP request method on the client that no longer go by those names. It should compile and keep fetching the invoice PDF as before.

Today the callback saves a StringTriple profile through SessionManager and sets the user id from success.mObject's userId. It then reads this.fragment.billData, puts its "invid" as invoiceID with putOpt (a null is skipped), and calls client.callSapService with the UPDATE_SAP_PRIMARY_EMAIL_TAG tag, InvoicePDFSet, POST and the two JSON objects. Those three names probably no longer match their targets: the triple's first slot is first, the fragment keeps its bill JSON as billJson, and SapRequestClient exposes postSapRequest. I still need to check each of these against its class.

The fix is only to point at the current names, not to add aliases on the other classes. The arguments, the null handling around billData, the BillPdfFetchCallback wiring and the catch of Throwable all stay the same. I also need to confirm that first really holds the user id and not some other part of the profile. A test should check that a StringTriple response sets the user id from first, that a null billJson leaves invoiceID out, and that the POST goes to InvoicePDFSet with that tag.